The navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" error messages through an unclear helper, `ga.b_2.a`, passed a class and a fresh StringBuilder. The message should be built plainly from the class name, so these classes are readable and no longer depend on that helper.

In `fromBundle`, `ProductListFragmentArgs` checks that `SubCategoryModel` is assignable to `Parcelable` or `Serializable`. If it is neither, it throws `UnsupportedOperationException`, and the message comes from `ga.b_2.a(SubCategoryModel.class, new StringBuilder(), ...)`. It is unclear what that helper does. Most likely it appends the class name and the suffix, but the call hides that. Concatenating `SubCategoryModel.class.getName()` with the suffix says the same thing directly and drops a dependency on an oddly named class. I'm choosing `getName()` over `getSimpleName()` so the message carries the fully qualified name, which is probably what the helper produced. I should still check that before settling on it.

The same helper call appears in the sibling args and directions classes, including those for `CategoryModel`, `RewardModel` and `ForgotPasswordResultModel`. I'll switch them all so they stay consistent. Once nothing calls `ga.b_2.a`, it may be removable, but other callers still need a look. The branch only fires if a model implements neither interface, so behaviour otherwise stays the same. A test could pin the exact message text by stubbing the check or asserting the expected string format.